The block that writes history entries after a medication edit is hard to read because its local names say the wrong thing. The variables holding the old and new dose text are named as if they held drug types. The note strings passed to the logger are named like GUIDs. The two schedules are just numbered. Anyone reviewing or extending the audit log has to re-derive what each variable means. I want the names to describe their contents, with the logged text, timestamps, op types and tags exactly as they are today.

When a technician is set in the session settings, this block compares the pre-edit drug, `drug`, with the edited one, `retDrug`. It writes a `_logMedicationVariable` entry for each kind of change: drug type, dosage description, directions and schedule. For the dosage comparison it uses `oldDrugType` and `newDrugType`, but these hold `getDosageDescription()` results, or the "no dose" string when a side is null. The human-readable messages go into `strGuid`, `strGuid1`, `strGuid2` and `strGuid3`, although none of them is a GUID. The previous and edited schedules are `sched1` and `sched2`, and only a trailing comment tells you which is which. The names are the whole problem. Nothing here is computed wrongly because of them, but they mislead whoever touches the code next.

I'll rename in place. The dose pair becomes `oldDosage` and `newDosage`. The notes become `drugTypeNote`, `doseNote`, `directionsNote` and `scheduleNote`. The schedules become `oldSchedule` and `newSchedule`. I considered pulling the repeated start, end, limit and days-of-week comparisons into a helper, since the same `PillpopperDay.getLocalizedString` comparison appears in all three schedule branches. That would change structure and make any wording drift harder to spot in review. This pass stays a pure rename, and extraction can come later.

Because the log text is what ends up in history, the string-building expressions must stay token-for-token the same, apart from the variable names. That covers the `getString(R.string.log_...)` pieces, the literal " to ", ", Interval changed from " and similar fragments. It also covers the one branch that builds "Schedule Type changed from " as a literal instead of from `R.string.log_schedule_type_changed`. The timestamps stay as they are. The dose entry uses `(System.currentTimeMillis()+1)/1000`, the others divide the current millis by 1000, and both schedule branches share `dosedAtD/1000`. The `OpType` values and the `CHANGE_*_TAG` constants also stay as they are.

There are edge cases to watch in the rename itself. Both schedule branches declare a note local in separate scopes, so giving both the name `scheduleNote` doesn't collide. The null-dose fallbacks must still assign to the renamed variables so the equality check keeps comparing the substituted text. The `if`/`else if` conditions mix `||` and `&&` without grouping, which reads oddly. Changing how they evaluate is a separate question for its own look. Here I only substitute names so this edit can't alter which branch runs.

The same cleanup is going on elsewhere. In the notification bar handling, `actionIntent` becomes `takeAllIntent`, and the locally fetched `appSession1` is dropped in favour of the existing `appSession`. I should check that `appSession` refers to the same `AppContext` instance there. I'll grep for any stray `sched1`, `sched2` or `strGuid` references left in this method, and make sure no other code relies on these local names. Being locals, they almost certainly don't.

A test should pin down behaviour, not names. It should edit a drug with a technician set, changing the drug type, the dose (including null to non-null), the directions, and the schedule both across types and within one type. Then it should assert that the history entries carry exactly the same note text, op types and tags as before. Snapshotting those strings before the rename and comparing afterwards is the most direct guard.